The object and relation editing dialogs still carry the generic field names a GUI builder produces for their labels, and the relation dialog's Cancel button has one too. The object dialog's "Name" and "Hint" labels are jLabel1 and jLabel2. Tests that look up dialog components by field name have to use these opaque names. The fields should get meaningful names that match the existing btOK/btCancel/tf/ta style, so code and tests read clearly.

In OBObjectDialog, initComponents creates two JLabels named jLabel1 ("Name") and jLabel2 ("Hint"). It adds them to a null-layout content pane with fixed bounds, and they are declared as private fields at the bottom of the class. Every other component already has a descriptive name: tfLabel, isVar, taHint, btOK and btCancel. I rename the labels to lblName and lblHint, following the lbl prefix that lblType uses in the relation dialog. I touch only the constructor calls, the add/setBounds calls and the field declarations. Text, bounds and the preferred size of 250 by 280 stay as they are. This is purely a naming change and does not alter behaviour.

The same cleanup goes into OBRelationDialog so the two dialogs agree. There jLabel1 and jLabel2 become lblName and lblHint, jLabel3 and jLabel4 become lblMinCard and lblMaxCard, and jButton1 becomes btCancel. Its handler jButton1ActionPerformed becomes btCancelActionPerformed. The edge case is anything that finds components by field name. EditTest calls part(dialog, "jButton1") to click Cancel, and that lookup would fail after the rename, so it has to use "btCancel". I still need to search the project for any other string references to jLabel1 to jLabel4 or jButton1 in either dialog. The existing test should keep confirming that clicking Cancel leaves r5's label as "knows".